Several composable classes in the app do not build because of type mismatches. In ExpandableTextBlock, locals are declared with concrete types: BiasAlignment.Horizontal and BiasAlignment.Vertical, ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. The Compose calls that feed them (the Alignment.Companion getters, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and getCurrentCompositionLocalMap) are declared to return more general types, and the compiler rejects the assignment. The same problem appears in the detail screen, expired lottery and move-to-earn composables. The code should compile again, and the layouts must behave exactly as they do now.

ExpandableTextBlock builds a clickable Column with its children aligned to End. Inside it is a Text whose maxLines is Integer.MAX_VALUE when the `visible` state is true and `state.index` otherwise. When the text is not expanded, a Row with a CenterVertically alignment shows the expand indicator. Each layout follows the same steps. It picks an alignment, obtains a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. The locals that receive these values are typed as the concrete implementations. The APIs are probably declared against broader types such as Alignment.Horizontal, MeasurePolicy and CompositionLocalMap, so javac reports incompatible types at each of these assignments.

There are two direct fixes. I could widen each local to the declared return type, or I could keep the declarations and cast at the call site. I'm choosing the casts. Later code probably relies on the concrete types: textAlignment flows into ColumnScopeInstance.INSTANCE.b, the policies go into node setup, and the local maps go into the updater calls. Widening the locals could break those calls or force casts further down. Casting at the assignment keeps the fix at one spot per call and leaves the rest of the method untouched. Where a call result is passed straight into another call, as with Alignment.Companion.getStart() inside columnMeasurePolicy in the expired lottery file, no local exists and I leave it alone. The same goes for `boxPolicy` in the move-to-earn file, which is already declared as MeasurePolicy.

The risk with casts is at runtime. If an object is not actually the concrete class, the cast throws ClassCastException the first time that composable runs. I expect the Compose runtime returns exactly these classes: BiasAlignment for the Companion alignments, ColumnMeasurePolicy and RowMeasurePolicy from the factory functions, and a persistent map from the composer. I still need to confirm this against the Compose version the project resolves. The Row branch runs only inside the `!visible` condition, so a bad cast there would surface only for collapsed text that needs the indicator.

The same pattern repeats elsewhere, and I'll apply identical casts. In DetailScreenComposables this also covers the StaticProvidableCompositionLocal returned by getLocalContext. The others are ExpiredLotteryComposables and MoveToEarnComposablesKt, plus any other file that declares these concrete types. After the edits, a full build should show no remaining incompatible-type errors.

The first check is that the project compiles. Beyond that, a UI test on the expandable text should confirm several things. Collapsed text is limited to `state.index` lines and shows the indicator row. Tapping expands it to unlimited lines and hides the row, and the column keeps its End alignment. The other screens should also render without a ClassCastException.